Several tests find a book on the home screen by binding the outer home list's row and then that row's inner book list, each spelling out the same nested lookup. The duplication is noisy and fragile. Each test should reach a home book through one shared way instead.

Right now the chaptersOf helper in HomeFragmentTest binds the row of the home list found by R.id.booksRecyclerView. It then binds the book at the given position from that row's own booksRecyclerView and clicks it. AdsTest and BooksActivityTest repeat the same double bind in a single nested expression. The id is the same at both levels, so one mix-up of row and position is easy and hard to spot. Since TestSupport already holds shared helpers such as openCategory, I am adding a homeBook(home, row, position) there that returns the bound book view, and I am calling it from all three places.

In this file the helper's double bind collapses to one call. The RecyclerView import is no longer used here, so I am dropping it. The static imports for shadowOf and the rest stay as they are. There is no new behaviour to pin down: the existing tests, which check that the started activity is ChaptersActivity and which check the premium toast, should pass unchanged. That shows the extraction is faithful.